The base application class has built up a large pile of duplicate accessors. There are several static getters that all return the same instance, dozens of boolean methods with unrelated names (isLoggedIn, isDebug, isTablet, shouldSkipInit and more) that all report the same first-launch state, and extra aliases for the current user, the chat jid and the database. Callers across the app use whichever name they happened to pick, so code reads as if it checks login or debug mode when it does not. Each thing should have one clear name, and every screen should use that name. Behaviour must not change.

Right now BaseApplication exposes its singleton through getInstance and getContext, and also through f, g, getBaseInstance, getBaseApplication, getApplication, getAppState, getLoginInfo and getAppContext. All of them return the same instance. The launch guard lives in an opaquely named a(), which returns AppAlive's first-launch flag. Around eighty wrappers forward to it. Some of those wrappers, such as isFirstLaunch and needsRestart, at least hint at the meaning. Others, like isLoggedIn, isOnline, isDebug, isTablet or isAuthorized, suggest something completely different, yet they still return a(). The user, the jid and the database follow the same pattern: e, getUserInfo, getUserBean, getLoginUser, setUser, setUserInfo and saveCurrentUser forward to getCurrentUser, setCurrentUser and saveUser, while b() and c() carry the real bodies behind getJid and getDbManager.

The harm is not in the runtime behaviour. It is in reading the code. A call site like `if (getInstance().isExiting()) return;` or `getAppState().shouldFinish()` hides the fact that every one of these guards asks the same question: has this process gone through WelcomeActivity yet? Someone changing one of them could reasonably believe they are changing "exit" or "debug" logic. The class javadoc already admits that these guards "all report one state", which is the sign that the aliases should be removed.

I keep one name per concept. The real bodies move onto the descriptive names, so isFirstLaunch reads AppAlive directly, getJid holds the account lookup, and getDbManager holds the lazy creation of workgroup.db. a(), b() and c() go away, along with every forwarding wrapper. getHostUid now splits getJid() rather than b(). For access to the singleton I keep getInstance and getContext, because most callers already use those two. I considered keeping the wrappers and marking them deprecated, but that leaves the misleading names available. Call sites are also the places that need rewriting anyway, so I delete them outright. The javadoc drops the list of guard names and points at isFirstLaunch alone.

Every caller has to move over. Guards such as isExiting, shouldFinish and shouldFinishActivity become getInstance().isFirstLaunch(). getAppContext() becomes getContext(). getApp().getUserInfo(), getUserSession().getCurrentUser() and getUserManager().getCurrentUser() become getInstance().getCurrentUser(). setUserInfo(null) becomes setCurrentUser(null), and saveCurrentUser becomes saveUser. The MainApplication helpers like getApp, getUserSession and getUserManager probably belong to the same cleanup, and I still need to check them in MainApplication. The old getUserInfo was static and called getCurrentUser directly, so getCurrentUser can probably also be reached through getInstance() without trouble. A project-wide search for every removed name is the real safety net, because any call I miss will fail the build instead of quietly changing behaviour.

On edge cases, each replaced guard returned exactly a(), so swapping in isFirstLaunch keeps every condition's truth value the same. The same holds even where the old name meant something else: a check like isLoggedIn at a call site was already checking first launch, and it stays that way. I need to be careful not to "fix" those call sites into real login checks in this pass. That would be a behaviour change. Some nearby comments still describe the state as "exiting". They are worth flagging, but they do not affect correctness. getDbManager stays synchronized and keeps lazily creating a single DbManager.

Most of the verification is compilation. Beyond that, a test should check that isFirstLaunch follows setLaunching: it should be true by default, become false after setLaunching(false), and become true again after setLaunching(true). The test should also confirm that getHostUid returns the part of getJid before '@', and that repeated calls to getDbManager return the same instance.